The weather card holders toggle their loading spinner through progress-bar methods with cryptic names like a() and j(), and some holders call stopLoading() instead. Nobody can tell at a glance what hides or shows the spinner. Every holder should use clear, consistent show and hide calls.

DaysChart2Holder calls progressBar.a() when hasWeatherData() is true and progressBar.j() otherwise in its constructor. In onRefresh it calls a() before making weatherView2 visible and handing it the city. Since city is still null at construction, the constructor always takes the j() branch. From the context, a() hides the spinner and j() shows it, but the names say nothing. DaysChartHolder, HoursChartHolder and DaysListHolder use the same pair, and WeatherDetailHolder2 uses a(). WindViewHolder and UviViewHolder use stopLoading() for what looks like the same hide. So one action goes by two names.

I want the progress bar class to offer hide() and show() and every holder to call them. I'd rather rename at the source than add comments at each call site or wrap a() in a helper, because those leave the two vocabularies in place. The progress bar class and every caller of a(), j() and stopLoading() probably need updating, including files I haven't opened yet. A test should pin down that the spinner is visible after construction with no city and hidden once onRefresh has data.